The car-rim question news list misbehaves when loading fails or comes back empty. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of questions. If a pull-to-refresh on the first page fails, the list rows the user already had are hidden behind the empty view. In some paths the refresh spinner is also never stopped. Failures should keep what is already shown, retry the same page, and always end the spinner.

Right now onLoadMore increments pageIndex before calling requestData, and the comment there says a failed load-more leaves it advanced. So a retry after a network error requests the following page, and the page that failed is never fetched. In the error handler, the page-1 branch unconditionally hides smartRefreshLayout and shows mNoDataView, even when the adapter still holds rows from an earlier successful load. It also never calls finishRefresh, so the spinner stays. The success path has the same gap: when page 1 returns no data, it clears the adapter and switches to the empty view without finishing the refresh.

I'll decrement pageIndex in the later-page error branch so the next load-more asks for the same page again. Rolling back in the error handler, rather than moving the increment into the success path, keeps onData seeing the page that was just requested, and I'll update the onLoadMore comment to match. On page 1, both the empty-data success case and the error case will call finishRefresh. The error case will show the empty view only when mCarRimQuestionListAdapter.getData() is empty, so a failed refresh over loaded rows leaves those rows visible. Tests should cover these cases. A failed page-3 load followed by a retry should request page 3. A failed refresh with existing rows should keep the list visible and stop the spinner. A failed first load with no rows should still show the empty view.